On the purchase stakeholders list screen, infinite scrolling sometimes misbehaves. A page of results can be processed as though it were a different page, so rows can be appended or replaced wrongly. When the list nears its end it can also trigger loading from inside the scroll/bind pass. Separately, a failure when opening an item's detail screen is silently swallowed instead of being logged. Pagination should stay consistent, and errors should be visible.

In the page request, the onSuccess callback reads mPageNum when the response arrives, not when the request was made. If the user scrolls further in the meantime, mPageNum has already been incremented, so processResponse gets the wrong page number and probably treats the data as the wrong page. The fix is to capture mPageNum into a local before calling getEntityListByPage and use that value in the callback. The same request keeps clearing mOnLoad afterwards. The trigger for the next page sits where pos equals mListArray.length() - 3 and mTotalPage > mPageNum, and it calls getEntityFromLocal synchronously. That runs during the adapter's bind or scroll pass, and changing the list there can upset RecyclerView. Posting the call through mRecyclerView?.post defers it until that pass finishes. If the view is null the load is skipped, which seems acceptable.

The item-click catch block only reads e.stackTrace and does nothing with it. It should call e.printStackTrace() so the failure is logged. A test should check that a response which arrives after mPageNum has been incremented still goes to processResponse with the page that was requested. It should also check that scrolling near the end loads the next page exactly once.